This dialog, like several other classes, refers to the localization factory as `ResourceProvider$Factory`. That spelling does not build cleanly from source, which blocks compiling it. Localized string lookup should keep working for `PresetsDialog`, with the factory referenced in ordinary Java nested-type form.

Today `getString` in `PresetsDialog` calls `ResourceProvider$Factory.getInstance().getString(PresetsDialog.class, key)`, and the import uses the same `$` form. `$` is how a nested class is named in compiled output. In source, Java code refers to a nested type with a dot, so `ResourceProvider$Factory` probably fails to resolve. The fix is to use the dotted name `ResourceProvider.Factory` in the import and in the call. The lookup arguments and the `@LanguageResourceKey` mechanism do not change.

The same pattern appears across many files, so I am fixing them all together. Some files import `ResourceProvider` and others import `ResourceProvider.Factory`. Every call site is written as `ResourceProvider.Factory.getInstance()`, and that qualified form needs the outer `ResourceProvider` name to resolve. Where only the nested type is imported, as in this dialog, I still need to confirm that the call compiles. The `onyx.preflight.PreflightApp$1` import here also still needs a look. The real check is a clean compile, plus one lookup through `getString` that returns the localized text for a known key.